The block classes read and write their integer state properties through raw `(IProperty)` casts, with extra `(Integer)` casts on reads. This clutters the code, produces raw-type warnings and discards the generic typing the property already carries. Property access should be plainly typed with no change in behaviour. This covers the layer count in the falling snow layer block and `LegacyBlock.META` elsewhere.

Right now `func_180646_a` and `quantityDropped` call `state.func_177229_b((IProperty) field_176315_a)` and cast the result back to `Integer`. The raw cast turns off generic inference, so `func_177229_b` returns an untyped value and the explicit `Integer` cast is needed to get a number out. Nothing is wrong at runtime, but each such call produces an unchecked warning and reads poorly. The sibling blocks do the same thing with `LegacyBlock.META` in `func_176203_a` and `func_176201_c`, so I'll tidy them all in one pass.

If I pass the property directly, probably typed as an integer property, the generic signature returns `Integer`. Then `.intValue()` or auto-unboxing works without a cast, and the `IProperty` import is no longer needed in each file. The computed values stay the same: the layer count minus one for the box, the layer count as the drop count, and `meta & 15` for metadata. I still need to check that `field_176315_a` and `LegacyBlock.META` are declared with a concrete generic type; if either is raw, the code won't compile without the casts. A quick test should confirm that five layers still drop five and that metadata 0 to 15 round-trips.